The base list and fragment classes now expose one shared API: common hook names, one view-alive check, one root view field, one header field, one items list and a single LoadType on BaseFragment. The trade-record "finished" tab still overrides and calls the old names from a BaseListFragment2-era API, so it no longer lines up with its base class and will not build. Bring this fragment onto the shared API, as its sibling list fragments are being brought, without changing what it does: same request parameters, footer behaviour, empty state, refresh and result handling.

Today this fragment talks to a base class that no longer matches. It imports LoadType from BaseListFragment2, overrides buildRequest, getRecords, onItemsLoaded, showLoading, onItemsAppended, hasMorePages and canRefresh, guards view work with isViewCreated(), and reads contentView, refreshHeader, dataList and firstPage. It starts loads with load(LoadType.X) in onCreate, refresh(), both refresh listeners and onActivityResult. The sibling fragments (TradeRecordWaitFragment, InvoiceDetailIncludeFragment, MyCollectNewsFragment) each use a different private dialect of the same ideas, and they are all moving to one vocabulary. The cause of the break is purely the names.

The mapping I follow is the one the siblings use. The request factory becomes createRequest(page, count) and the list extractor becomes extractList. The load callbacks become onDataLoaded and onMoreDataLoaded. The loading hook becomes onLoadStateChanged(show, show_type). The liveness guard becomes isActive(), the inflated view is rootView, the pull header is mHeader, the backing list is items, the first-page flag is isRefresh, and loads go through loadData(LoadType). LoadType now comes from BaseFragment. The adapter's footer setter is setLoadState, as InvoiceDetailIncludeAdapter's is. I still need to confirm that TradeRecordFinishAdapter itself exposes setLoadState, since TradeRecordWaitFragment calls it on the same adapter.

I could keep a thin shim in the base with the old names delegating to the new ones, but that keeps two vocabularies alive and every sibling is being renamed anyway. Renaming at the call sites is the smaller long-term cost. The canRefresh override only returned isRefreshAllowed(), and TradeRecordWaitFragment likewise drops its hasNoContent passthrough. So I remove it rather than looking for a renamed target. I should check that whatever the base now uses for that decision gives the same answer.

The one rename I am unsure about is hasMorePages becoming isCacheEnabled. It matches what TradeRecordWaitFragment and InvoiceDetailIncludeFragment override, where the latter's doc comment calls it "whether more can be loaded". Its name reads differently from its meaning, though. I keep the body returning true unconditionally, because that is the current behaviour. Before settling, I need to check in BaseListFragment what isCacheEnabled actually controls. If it gates caching rather than paging, this override does not carry hasMorePages' meaning and needs another look.

Edge cases stay as they are. The first load still starts in onCreate, before any view exists, so every view touch in onDataLoaded, onMoreDataLoaded, onLoadStateChanged and showEmptyState must keep its guard. That only holds if isActive() is false before onCreateView, the way isViewCreated() was. showEmptyState still throws IllegalStateException when the view is null, so rootView must be assigned first in onCreateView, ahead of ButterKnife.inject and the adapter, which now receives items. The footer still forces 0 when isRefresh is true. The fixed 5 and 2000 request arguments, the CANCELED then OK result handling, and the EventBus registration are untouched. The comments in onCreateView and showEmptyState still say contentView and should probably be reworded.

A test should pin the behaviour across the rename. The initial load should not touch views before onCreateView. A refresh should push load state 0 to the adapter, while a later page forwards show_type unchanged. showEmptyState should toggle the layouts once a view exists. An OK activity result should set OK on the host and trigger a refresh load.